Many screen tests check the most recent toast by calling Robolectric's ShadowToast directly. This includes the audio "more" dialog test's "Delete successful" check. The tests should read the latest toast text through the shared ScreenActions test support, the same way they already confirm dialogs, so toast checking lives in one place.

In the dialog test, deleting the renamed file is followed by an assertion that ShadowToast.getTextOfLatestToast() equals "Delete successful". The test already pulls confirm from ScreenActions, and sibling tests pull helpers like open, export, row and tap from there. Toast reading is the odd one out, repeated across CoverActivityTest, SongScreensTest, NoiseAndVolumeTest, AudioListActivityTest and BanzouRulesTest. A toast() helper in ScreenActions lets each test statically import it next to confirm. It also gives one spot to change how the text is fetched, if that is ever needed.

In this file, the ShadowToast import goes away once the assertion uses toast(). The check still has to pin down the exact text "Delete successful" after the two recorded calls. BanzouRulesTest still calls ShadowToast.shownToastCount() to wait, so it keeps its direct use. The helper probably just wraps getTextOfLatestToast(), so behaviour stays the same.